Three problems show up on the alert settings screen. When flash alerts are off, the other alert controls are greyed out, but the do-not-disturb switch still responds. A do-not-disturb time picked in the midnight hour (12:xx AM) is saved with the same hour as noon, so the stored period can be wrong. And after the watch-an-ad prompt is declined with NO, the choice it was asked about stays pending and can affect later actions. The wanted result: do-not-disturb follows flash like the other controls, midnight is saved as 00:mm, and NO leaves nothing pending.

In the branch that runs when flash is off, the screen disables vibratebtn, normalbtn and batteryedit, and there is an empty line where disturbswitch should be handled too. Because of that, do-not-disturb stays usable while its sibling controls are locked. The fix is to disable disturbswitch in that same branch. The else branch, which runs when flash is on, probably re-enables the controls already. I still need to check that it turns disturbswitch back on, because a test that switches flash on expects it to be enabled again.

The midnight problem shows up in several time-picker handlers, once for the start time and once for the end time in each of the pickers further down the file. Each handler has two midnight paths: the check[0] == 1 path and the fallback path in the else. Both set stho to "12" and stmode to "AM", which is right for the display. But they also set timeh to "12", which is the 24-hour value that gets stored. A comment even admits that only stmode tells 00:mm apart from 12:mm, and stmode is not what gets saved as the time. As a result, 12:40 AM and 12:40 PM end up as the same stored value.

I could decode stmode wherever the time is read, but every reader would then need to know about this quirk. It is better to set timeh to "0" in every midnight path while keeping stho at "12", so the display still reads 12 AM. I will also rewrite the comment so it describes the new behaviour. Every path has to change together. If one is missed, some dialogs will store midnight correctly and others will not. The stored test value is "00:40", so I need to check that the code joining timeh and the minutes into the stored string pads the hour. If it does not, "0" will come out as a single digit.

The ad prompt in Eixitrequest runs one of two actions based on adcounter: 1 unlocks vibrate, and 2 opens the notification list. Callers set adcounter before they show the prompt. The NO button does nothing, so the value stays set after the dialog closes. A later interaction, such as turning the vibrate switch off, probably sees that stale counter and behaves as if an ad were still owed. Setting adcounter to 0 in the NO handler fixes this, and I will update the Javadoc so it says NO clears the counter instead of leaving it as the caller set it.

Some edge cases need care. Noon still has to store 12:mm, and nothing in the non-midnight branches should change. The on-screen text for midnight stays "12:…AM". If I clear the counter only on NO and leave the WATCH AD path alone, the ad-driven unlock should keep working as before.

The tests should pin down each of these. With flash off, disturbswitch is disabled, and it becomes enabled again once flash is switched on. After opening the notification prompt and answering NO, switching vibrate off stores "off", and a freshly opened screen shows the switch unchecked. Picking a start time of 0:40 stores "00:40" and displays "12:40AM", and an end time of 12:05 stores "12:05".